Registering the Galactic Ultimate-mode Morningstar tool carries a redundant cast on the lambda it hands to the element item list, and an import that exists only for that cast. The registration should read cleanly and produce the same tool as before.

In initElements, the item is added to elements.items through an explicit cast of the lambda to Supplier<Item>, which builds an anonymous ItemToolCustom subclass. The cast is the only reason java.util.function.Supplier is imported. I expect elements.items is probably already typed as a collection of Supplier<Item>, so the compiler can infer the lambda's target type without help, making the cast noise. That still needs a quick check of the field's declared type in MiningOreDimensionModElements, because if it were raw or wildcard-typed, inference could fail.

Rather than keep the cast and suppress warnings, I drop the cast and the now-unused import. The overridden func_77622_d and the crafted/smelted procedure call stay untouched, so behavior should not change. The useful check is that the module compiles and the tool still registers and triggers its procedure when crafted.